When a player runs /claim, the success message gives the wrong size. A default claim is announced as "已圈地 32x32", but /claiminfo on the same claim says "33x33", and the claim really does cover 33 blocks per side. The creation message should report the claim's true inclusive size, so both commands agree and players are not misled about how much land they hold.

The claim is clearly a square with the player's block at its centre and the radius added on each side, so its bounds are inclusive. For /claim at x 1000, moving to 1016.5 still puts the player inside the claim, and /claiminfo reports 33x33. The overlap rules agree. A radius-4 claim at 2000 clashes with one at 2008, because both hold column 2004, but not with one at 2009. The creation message, however, says 32x32 for the default claim and 8x8 for radius 4. It probably computes the side as twice the radius, or as max minus min, and forgets the centre block. So only the message is wrong, not the geometry.

I could change /claiminfo to match the creation message instead, but that would make the display disagree with the real bounds and with the overlap behaviour. The better fix is to build the creation message from the same inclusive width that /claiminfo uses, ideally taken from the claim itself, so the two cannot drift apart again. The protection tests should pin 33x33 for the default claim and 9x9 for radius 4. The permission test's capped-radius claim should become 11x11 instead of 10x10. I still need to check whether any other message, such as a resize or list view, repeats the same off-by-one.